The wheel-picker code, meaning the city, age, coupon and data builders and the city database helper, carries misspelled or unclear names. There is `getProvice`, `isExit` for a check whether the database file exists, a local `textvew` in every text-size routine, a `curriteItemText` parameter, a directory variable called `aa`, and a `(float)2.9` cast where a float literal would do. These names make the code hard to read and search. I want them cleaned up to readable English across these classes, with no change in behaviour. Every caller of the city helper must keep compiling.

Right now `CityWheelViewBuilder` loads provinces through `CityDataHelper.getProvice(db)`, and `PopupCityListWindow` calls the same method. The popup also decides whether to copy the bundled database by calling `helper.isExit(context)`. That name reads like "exit", not "exists", even though its doc comment says it checks whether the database file is present. Inside `setTextSize`, the builder walks the adapter's views through a local `textvew` and compares each one against `curriteItemText`. The age, coupon and data builders repeat the same loop with the same typo. In `copyFile` the directory handle is named `aa`. This is naming debt, and none of it is a bug.

My plan is plain renames. `getProvice` becomes `getProvinces`, `isExit` becomes `databaseExists`, `textvew` becomes `textView`, `curriteItemText` becomes `currentItemText`, and `aa` becomes `dir`. I'll also change `(float)2.9` to `2.9f` in the three `setItemDrawHeight` calls. That literal gives the same float value, so the draw height doesn't move. Since the helper's public method names change, I have to update every caller in the same pass. That means the builder and the popup. I still need to search the project for any other uses of `getProvice` or `isExit` so nothing is left unresolved. I also want to inline the throwaway `cityModel` local in `CityWheelViewAdapter.getItemText`.

I am deliberately leaving the logic alone. Text-based matching still enlarges every visible item whose name equals the current one. `mkdir` still creates only the last folder. The database path can still contain a double slash. Those are behaviours, not names, and they belong in a separate change. There is no new behaviour to test. A clean compile plus the existing checks, that provinces still load and the selected item still draws larger, is enough.